The screens that read the shared lottery cache refer to its per-lottery item map and its config map by several different names. The share-lottery activity, the detail fragments and the attention fragment each use their own. These references do not all match what the cache class actually declares, so the code does not build consistently. Callers may also be reading or clearing a map other than the one the rest of the app fills. Every screen should use the same cache fields, so that items registered in one place can be found in every other.

In this activity, toLotteryItems registers each LotteryItem by code in LotteryCache.itemsByCode. The cache-restore path and the rebuild from resultsByCategory both clear itemsByCode and itemsByCategory before repopulating. The network request and the JSON parse receive LotteryCache.lotteryConfig. Elsewhere the same two maps go by other names: lotteryItemMap and lotteryConfigMap in the detail query fragment, lotteryItems and lotteryConfigs in LotteryDetailFragment2, and items in the attention fragment, which also calls the category map categories. LotteryResultFragment3 already reads LotteryCache.configs.

These are plainly the same two maps: the item map keyed by lottery code and the config map keyed the same way. The detail fragments look up the item and config by lotteryKey, expecting the entry that this activity stored. So I want one name per map everywhere. For the config map I pick configs, since at least one caller already uses it. For the item map I pick entries. For the category map I keep itemsByCategory, which this activity already uses and which the attention fragment should switch to. I am only renaming references, not adding wrappers or accessors. The code already reaches into the static fields directly, and a wrapper layer would add churn without fixing the naming mismatch. The declarations in LotteryCache itself still need a look to confirm that entries and configs are what it exposes.

Behaviour here should not change. The null check before itemsByCode.put stays. Clearing before parsing still means a failed parse leaves both maps empty. Replacing an item by code still means a later result with the same code wins. The javadoc on toLotteryItems names the map, so it has to be updated too. Other fragments in the same pass also move from unclear accessor names such as x(), t() and activity() to getContext() and getActivity(). They are part of the same cleanup, not this file.

A test should pin down that after toLotteryItems runs, each item can be fetched from LotteryCache.entries by its code, and that the detail fragments find that same item under lotteryKey. Clearing on rebuild should leave entries empty before repopulation. A duplicate code should keep the last item.